When a proof tree is focused on a premise, the view only receives that premise's centre. The current goal is not marked in the tree, so it is hard to tell which premise is being worked on. The focused premise should be outlined with a rectangle in the tree display.

Today focus_proof_tree looks up the tree info by id and returns null if it is missing. Otherwise it searches the nodes for a sequent node (seqp) with premno greater than 0 whose firstpremno equals prem_no, and returns that node's center, or null if none matches. Nothing is sent to the display, so the focused premise gets no highlight. The function already finds exactly the node that should be marked, so this is the right place to report it. I'll send a TreeRectangleEvent through DialogFactory.getInstance.jkiv_send_scala with the tree id and the node bounds padded by 3 on each side (x−3, y−3, w+6, h+6), so the frame does not touch the text. The centre is still returned as before.

The event goes out only when a node is found. A missing tree or premise still returns null and sends nothing. I still need to check that TreeRectangleEvent exists with this signature and that the receiving side draws it, and probably clears or replaces it on the next focus. A test should check that a focus call sends one event with the padded bounds and the unchanged centre, and none for a bad id or premise.